The remote measurement full service can fetch a cluster measurement by its identifiers, but it cannot return all cluster measurements at once. Clients that need to synchronise the whole set must loop over ids. I want the service to expose a call that returns every cluster measurement.

The abstract base already follows a fixed pattern for each operation. A public method delegates to a protected abstract handleXxx, and it wraps any Throwable in RemoteMeasurementFullServiceException, with a message that names the operation. getClusterMeasurementByIdentifiers(Integer id) sits right after this spot and works that way. I add getAllClusterMeasurement() the same way, returning a ClusterMeasurement array and delegating to an abstract handleGetAllClusterMeasurement(). I do not put any logic in the base. Keeping the wrap-and-delegate shape means callers see the same exception type as for every other method. There is no argument to null-check here, unlike the by-id variants.

Making the handler abstract forces RemoteMeasurementFullServiceImpl to implement it. The likely approach is to ask the measurement DAO for all measurements with the cluster transform, code 3 in transformEntities, and convert the collection to an array, as handleGetAllMeasurement does. The service interface probably needs the matching declaration, which still needs a look. A test should check that an empty DAO gives an empty array, not null, and that a handler failure surfaces as RemoteMeasurementFullServiceException with the cause kept.